In StringToObject, DzbdListFormat keeps its parsed DzbdObject list in a local named BaoList, and a comment explains the name as carried over from BaoliaoListFormat. This misleads anyone reading the Dzbd parsing path. The naming should match what the method handles, with no change in behaviour.

DzbdListFormat starts with an empty ArrayList<DzbdObject>. It parses the input with JSON.parseArray, and when the result is non-null and not empty as a string, it replaces the list with a typed parse into DzbdObject. Then it returns the list. The local is still called BaoList, and the comment says the name was taken from BaoliaoListFormat. That is the whole problem: a reader of the Dzbd path sees a "Bao" name and has to work out that it holds nothing from the baoliao code.

I'll rename the local to dzbdList and cut the comment down to its first point, the same two-pass parse typed as DzbdObject. I considered adding a shared helper for the list formatters, but that would change structure when all this needs is a clearer name. The method signature, its raw ArrayList return type and its logic stay exactly as they are, so callers are not affected. A test could feed in a JSON array and an empty array and check that the returned list contents are the same as before.